The main activity has fallen out of step with the shared pieces it depends on. The cue store and the application object now expose their members under different names, so the activity's startup cleanup, the save of the drawer lock modes and the reset of the "initialized" flag no longer line up with them. Behaviour must stay exactly as it is. The fresh-start cleanup, the lock-mode keys and the flag reset on start all keep working. Callers also need one clear way to ask whether the activity is still usable, meaning neither finishing nor destroyed.

Today `MasterActivity` clears `CueParser.getInstance().entries` (cast to `ArrayMap`) in `onCreate` when `savedInstanceState` is null. It sets `MyApplication.getInstance().servicesInitialized` to false both in `onCreate` and again in `onStart`. When saving state, it stores the start and end drawer lock modes through `cues.putEntry(...)` under "MASTER_ACTIVITY_START_DRAWER_LOCK_MODE" and "MASTER_ACTIVITY_END_DRAWER_LOCK_MODE". The cue store is moving to `target` and `put2`, and the application flag to `initialized`. The fragment is switching to the cue-store names as well. This activity has to follow, or the pieces stop agreeing.

I am only renaming here, not changing what happens. The map is still cleared on a fresh start only. The flag is still reset in both `onCreate` and `onStart`. The lock-mode keys stay exactly the same, because `onCreate` reads them back under those keys. `put2` keeps the value-then-key order used here. The fragment calls `put2("d", Expression.DIGITS)` with what looks like the opposite order, which probably deserves a separate look.

I also want a small public `isActive()` on the activity that returns `!isFinishing() && !isDestroyed()`. Without it, callers would each repeat that pair of checks. It is not the same thing as the app-level foreground check, which reads `inForeground` on the application. Callers must not confuse the two.

Tests should pin down four things. The cue map is cleared only when there is no saved state. The initialized flag is false after both create and start. The lock modes round-trip through recreation. `isActive()` should be false after `finish()` and after destroy.